The text fields editor view is full of bare numeric literals passed to Android APIs: visibility states as 0, 4 and 8, an input type compared against 3, text direction and alignment as 3 and 5, IME options as 33554437, a system service requested by the string "input_method", and a soft-input flag of 1. Readers have to decode each number, and some need comments to explain them. The code should say what it means by using the platform's named values, with no change at all in behavior.

Right now the editor view calls the framework with raw integers. setVisibility gets 0, 8 and 4 in the field refresh loop, in the short-form, long-form and optional branches of field setup, on the expansion container, on topSpace, and on the container during the fade-in. getVisibility results are compared against 0 and 8 when picking the first visible field and when falling back after a toggle. Field setup checks inputType == 3 and then calls setTextDirection(3), setTextAlignment(5) and setImeOptions(33554437). The soft-keyboard helper uses getSystemService("input_method") and showSoftInput(focusView, 1). Some of these carry comments saying what the number is. Others do not.

None of this is wrong at runtime. The problem is that every literal is a small puzzle. The comments explaining them are a sign of that, and they can drift from the code. So I'll replace each literal with the matching constant. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Input type 3 becomes InputType.TYPE_CLASS_PHONE. Direction 3 is View.TEXT_DIRECTION_LTR and alignment 5 is View.TEXT_ALIGNMENT_VIEW_START. The service string becomes Context.INPUT_METHOD_SERVICE and flag 1 becomes InputMethodManager.SHOW_IMPLICIT. I need imports for InputType and EditorInfo. Context is probably already imported, since getContext() is used, but I should check before relying on it.

The IME value needs care. 33554437 is 0x2000005, and it should equal EditorInfo.IME_FLAG_NO_FULLSCREEN | EditorInfo.IME_ACTION_NEXT. I'll double-check that against the framework before replacing it, so the combined options stay bit-identical. Writing it as an OR also makes the old comment redundant, so I'll drop it.

The comment about phone fields loses its "3 is TYPE_CLASS_PHONE" part. The point about left-to-right layout in any locale stays. The expander comment should still explain why INVISIBLE is used rather than GONE: the container keeps its space. I'll reword it without the number. Elsewhere I'll leave comments alone.

The comparison inputType == InputType.TYPE_CLASS_PHONE stays an exact equality, just as the current check is. A field whose inputType carries extra variation bits still won't match. Masking with TYPE_MASK_CLASS would change which fields get phone formatting and LTR direction, so it is out of scope for a behavior-neutral cleanup. Likewise the ternaries keep their exact polarity. For example, the short-form branch shows the field when collapsed and the long-form branch hides it. The topSpace early-return logic keeps its current structure. Only the operands change.

Since everything compiles to the same constants, existing tests should pass unchanged. If tests are added, they should check that phone fields get LTR direction and the NO_FULLSCREEN|ACTION_NEXT IME options. They should also check that collapsed and expanded states set GONE, VISIBLE and INVISIBLE on the same views as before, including INVISIBLE on the expansion container when no field can toggle.